On a portrait screen, the song list detail page and the chart detail page do not reliably keep their header pictures inside the header. Open a song list from 推荐 (for example 热门合集, where its cover loads) or open a chart such as 新歌榜 from 排行榜. The header picture should end with the header, above 播放全部. The page name and 播放全部 should stay readable in both the light and the deep look. This already needs to hold in landscape, and portrait users should get the same.

In the song list detail page's skin handling, the portrait branch only colours `headerBgView`, with `background_color_detailpage` or `shallow_background_color_detailpage`. The `shape_bg_top_right` and `shape_bg_top_right_deep` drawables go on `rootLayout` only in the `else` branch, which is landscape. So in portrait the root has none of the backdrop that landscape gets. The header picture and the name and 播放全部 texts probably end up set against whatever lies behind. The text colours come from `deep_text_c1` or `shallow_text_c1`, and they probably assume that backdrop. I mean to keep the portrait header colour and always set the root drawable, in both looks, rather than add a second portrait-only background. That way one path matches landscape. The chart detail page probably needs the same check for an orientation-gated background, and I still need to look at it.

The existing test class already checks that a page's header ends and its texts read, through `headerEndsAndReads`. It does this for the artist page. I will add a portrait case with qualifiers `w720dp-h1920dp-port-mdpi`, in its own instrumented sandbox package.

The song list has to be opened from `HomeRecommendFragment` inside `MainFragment`, because its cover loads there. Opening it from the library would probably leave the header picture empty and prove nothing. The test should tap 热门合集 and check `text_name` and `text_play_all` on `SongListDetailFragment`. Then it goes back, opens 排行榜 in the library and taps 新歌榜. On `BillBoardDetailFragment` it checks `billboard_name` and `text_play_all`. Both checks should show that the picture ends above 播放全部 and that the texts read in either look.